The Formats utility has small readability problems. Several methods store a value in a local variable only to return it on the next line. The comment on hideTel is also wrong about short inputs: it says anything under 7 characters throws. That makes callers guard inputs they don't need to. Clean these up, and make the comment accurate, without changing behaviour.

The rounding helper builds a BigDecimal from sumFloat, scales it to 2 places with ROUND_HALF_UP and assigns the floatValue to newFloat just to return it. isSameType likewise assigns object.getClass() to aClass before comparing it with tClass. I'll return both expressions directly. The results don't change: the rounding keeps its exact-binary caveat, and isSameType is still an exact class match that throws on null. The same cleanup style probably applies to the sibling utility classes too.

The real correction is the hideTel comment. The method calls StringBuilder.replace(3, 7, "****") on any non-empty string. replace clamps an end index past the length, and with these arguments it only throws when the start exceeds the length. So a 4–6 character string keeps its first three characters and gets "****" in place of the rest. Only strings shorter than 3 characters throw. I'll document that rather than change the masking, since this is meant to stay behaviour-neutral. Tests should pin "13812345678" to "138****5678", a five-character input ending in "****", a two-character input throwing, and isSameType returning false for a subclass.